NativeCallbackHandler works, but parts of it are hard to read. Locals are named for their type rather than their role: file and file2 for the external and internal Saves folders, str for the language code, intentArr and createChooser in the email chooser, arrayList for the attachment copy. Integers are boxed by hand before being passed to String.format. There is also a bare call to Cocos2dxActivity.getInstance() whose result is thrown away. I want the file cleaned up so each variable says what it holds and the noise is gone, without any change to behaviour. That makes the save-copy, email and locale paths easier to review and maintain.

The handler holds several routines that read as if written by a tool rather than a person. The save-copy branch, which runs when copying from external to internal storage, calls the two folders file and file2. The reader has to track which is the source and which is the target through the existence check, the mkdirs call, the xml listing, the optional delete under clearExisting and the copyFiles call. The error messages name the folder directly, so the code is correct, but it is easy to misread. I will rename them externalSaves and internalSaves. Every reference moves with the rename, so the argument order to copyFiles and deleteFiles stays exactly as it is.

The email chooser builds an array of the remaining intents and a chooser around the first one, named intentArr and createChooser. The second name reads like a method name. I will call them initialIntents and chooser, which matches the extra key they feed. In the share-builder path, the copied attachment list becomes uris, because it holds Uri objects. The copy itself stays, because the comment there relies on leaving the caller's list untouched when the first element is removed.

In setLanguage, str becomes languageCode. The switch mapping (1 fr, 2 de, 3 ru, 4 ja, default en), the early return when the default locale already matches, and the Locale construction all stay as they are.

There are two non-rename edits. First, Integer.valueOf(saveIndex) and Integer.valueOf(corruptedCount) passed to String.format are redundant. Autoboxing produces the same Integer for %d, so the formatted attachment names (save%d, save_corrupted_%d) do not change. Second, the statement Cocos2dxActivity.getInstance() on its own discards its return value. Before I remove it, I want to be reasonably sure getInstance is a plain accessor with no side effect such as lazy creation. If it only returns a static field, the call does nothing and is confusing, because it sits right before the attachments-empty fallback and suggests a dependency that does not exist. I still need to check its body before deleting the call. If it initialises anything, the call has to stay.

I am deliberately not going further. I am not adding generics to the raw ArrayList and Iterator, and I am not restructuring the casts, because that widens the review and risks subtle type changes. The wording of the error strings, including the awkward "is not exist", stays as it is, since other code or users may match on it. That is a separate decision. I am making the same kind of naming cleanup in sibling files, such as hash-parameter names and button names, but each file stands alone.

Since this should change no behaviour, tests should confirm that outputs are identical rather than test anything new. Useful checks are as follows. The attachment names produced for a normal save index, a corrupted non-players file and a corrupted players file, which should lose only ".xml". The copy routine's return strings when the external Saves folder is missing, when it holds no xml, and on success with and without clearExisting. The chooser receiving the initial intents extra only when more than one intent exists. setLanguage mapping each index to the right code and returning early when the locale already matches.